In the older paged topic list, a page that fails to load leaves the progress spinner up and tells the user nothing. Pulling up or scrolling to the bottom before any page has arrived crashes the screen. Scrolling can also ask for the same page twice while the first request is still running, which brings in duplicate entries. A failed load should hide the spinner and show the reason. Pulling up afterwards should simply try again. Each page should be requested only once at a time, so the list grows by exactly one page per load.

Right now `requestData` builds the PageId/PageSize params and calls `asyncHttp.get` with no guard. `onSuccess` hides `pb` and appends to `reviewedweibos`, while `onFailer` is empty. A failure therefore leaves `pb` visible, shows no message, and leaves `product` null if it was the first page. Both `onPullUpToRefresh` and the bottom-of-list branch in the scroll handler then compute `product.getPageCount() * product.getWeibosCount()`, which throws a null pointer. The comment above that line even says it assumes the first page has arrived. Separately, nothing stops a second `requestData` from being sent while one is outstanding. Two idle scroll events at the bottom would fetch the same page twice, because pages are appended and never replaced.

For the failure path I want `onFailer` to hide `pb` and `showToast(result)`, which matches what the login and register screens are getting. For the null case I considered bailing out of the pull-up when `product` is null. But the user pulling up after a failed first load is exactly when a retry is wanted. So I treat the total as `Integer.MAX_VALUE` when `product` is null: the "已经是最后一页" check can't trip, and the code falls through to request the page again. The same expression goes into the scroll handler's bottom check.

For the duplicate requests, I'd rather have a single `isLoading` flag inside `requestData` than disable the scroll listener or track page numbers. `requestData` returns early if a request is in flight, sets the flag before sending, and clears it in both `onSuccess` and `onFailer`. Clearing it on failure matters, because otherwise a single failure would block every retry. I still need to check whether the code after the guard, such as the `LOAD_PageId` advance, is tied to a successful response or to the request being sent. That decides whether a retried or skipped call changes which page is fetched.

A test should start with no network. It should then check that the spinner is gone and the network-unavailable toast shows, and that pulling up doesn't crash. Next it turns the network on, pulls again, and waits for the first page of 10 items plus the two extra rows. Finally it fires two idle scroll events at the bottom back to back and asserts that only one more page's worth arrives. That means exactly one extra item here, 11 plus 2, rather than a doubled page.